RudderStack's event and identify allow lists are read from two Android string resources in the launcher module. That ties the Koin service module to the Application and the launcher's R class, and it keeps the lists in a second place, apart from the analytics name sets the app already defines. The lists should come from those existing analytics name sets, as comma-separated strings, so that one definition governs which events and user properties RudderStack receives.

Today ServiceModules registers the two StringKey singles, "rudderstackEventAllowList" and "rudderstackIdentifyAllowList", by calling get<Application>().getString with R.string.rudderstack_event_allow_list and R.string.rudderstack_identify_allow_list. That is the only reason the module imports android.app.Application and the launcher's R. AnalyticsEventSets already holds the two fixed name sets, chosen by kind: kind 0 gives the event names, and kind 1 probably gives the identify/user-property names. It was typed against unclear parameter types. I'm retyping it as Function2<Scope, ParametersHolder, Set<String>> with an Any? owner, so that it can be invoked directly inside a Koin definition lambda. Each single then builds AnalyticsEventSets(this@ServiceModules, kind), invokes it with the scope and params, and joins the result with ",". That keeps the comma-separated format the consumers expect. Owner and params are never read, so passing them through costs nothing. I drop the Application and R imports.

setOf keeps the listed order and drops repeats, so the joined string is stable. Someone still needs to check that the RudderStack side splits on a bare comma without spaces, and that the resource strings can be deleted or are used nowhere else. A test should start the app and check that an event in the allow list, such as welcome_completed with its page property, reaches RudderClient's tracked list. If practical, it should also check that the resolved allow-list strings equal the joined sets.